The invite pairing view model is hard to follow because many names don't match what they hold. `inviteTextSupplier` returns the user's own display name. `sharingEnabledSupplier` reports whether the name prompt was answered. `onShareDone` saves that name. `shouldSkipInput` is true exactly when the name prompt is needed. `dismissCount` carries a display name, and `progress` carries snackbar message ids. There are also cryptic parameters such as `k0` and `g`, and duplicate aliases. Every name should say what it holds or does, so readers stop misreading the flow. Behaviour must stay exactly the same.

The view model works, but its vocabulary points the wrong way. The constructor takes `inviteTextSupplier`, `sharingEnabledSupplier` and `onShareDone`. In practice they are the user's own name, a "was the name prompt answered" check, and a "save the name" callback. `shouldSkipInput()` returns true when the prompt was never answered and the name is empty. That is the moment we must show the prompt, not skip input, so the callers in `submitWireText` and `PendingPairingCoroutine` read backwards.

The stage that `prepareSharing` switches to is `ConfirmState`, yet `ShareSender` renders it as `NameEntryScreen`. `completeSharing` takes a parameter called `wire` that is really the typed name. The UI reaches it through a method named `schedule`. `startSharing` does not share anything; it sets `inviteSubmitted` and processes a wire.

The flows are worse. `_stepIndex` emits `Unit` from `DeleteInviteTask`, and `CollectOtherStateEffect` treats it as a navigation signal, so it is really a "wizard done" event. `_dismissCount` carries a display name or peer username that `CollectUpdatesEffect` uses to open a thread. `_progress` carries string resource ids for snackbars. There is already a public `snackbarEvents` getter aliasing `progress`. `_analyticsEvent` holds the "invite"/"response" pair that `ShareSender` passes to `send`, which is a share target. `sequencer` guards the note, and `sharedRecords` counts other pending invites. `responseWire` is a property alias over `responseFingerprint`, even though it holds a fingerprint; `ContactMatchJob` writes a fingerprint into it.

I could add doc comments and keep the names, but the misleading names are used across a dozen collaborators, so comments would be read less often than the names. I could also invert `shouldSkipInput`, but its callers already treat true as "prompt first", so only the name is wrong. I'll rename throughout and keep every body identical. Where an alias existed only to paper over a bad name, I'll delete it and expose the real member. `snackbarEvents` becomes the actual flow, so existing UI collectors keep that name. `responseFingerprint` becomes internal, replacing `responseWire`. The `*State` accessors follow the new flow names. The single-letter parameters `k0` and `g` become `event` and `outcome`. `refreshInviteAction` becomes `processIntake`, since it just delegates to `intake.process`.

Every caller has to move with this. That means `ShareSender` for `ownNameSupplier`, `responseFingerprint`, the stage case and `submitName`, plus the intake extension and the delete and verify tasks. It also covers `ContactMatchJob`, `LoadSharedStateAction`, `RegisterDeviceTask`, `RejectMismatchHandler`, `PendingPairingCoroutine` and both collect effects, including their doc comments. The stage object itself is defined elsewhere and needs the same rename. Comments inside the view model that mention "analytics" or the "confirm screen" should follow too. I should grep for leftovers, including constructor call sites and the comment in `ContactMatchJob` that still mentions responseWire.

Nothing here may change ordering. `processWire` must still set `responseFingerprint` before `setState`, and `createInvite` must still call `bindRecord` first, because `setState` derives the share target from them. `confirmPairing` must still read the share target before any `setState`. Buffer capacities and the split between `tryEmit` and `emit` stay as they are, so events dropped when nobody collects are dropped exactly as before.

Tests should pin behaviour under the new names. `needsNamePrompt` should be true only when the prompt callback reports false and the name is empty. `completeSharing` should do nothing unless the name-entry stage shows, and it should call the save callback once. `setState` should produce "response" with the fingerprint for sharing offers, "invite" with the bound id otherwise, and null for other stages. `otherPendingInvites` should exclude the bound id.